The view holder layout record class uses single-letter names for everything. Its flags, its pre- and post-layout infos, its pool, its factory method and the pool's release method are all one letter. Anyone reading the holder-tracking code in the action handler has to keep checking the class comment to decode lines like record.a |= 8. Give these members meaningful names so the record and its callers read clearly. Behaviour must stay exactly the same.

HolderLayoutRecord holds an int a for the flags, where 4 means pre-layout and 8 means post-layout. It also holds b and c for the pre- and post-layout ItemHolderInfo, and a static Pool d. The static a() takes a record from the pool or makes a new one, and Pool.c() hands a cleared record back through release. The class comment and a few short comments are the only things explaining these letters. I'll rename them to flags, preLayoutInfo, postLayoutInfo, pool, obtain() and recycle(). These differ from the acquire/release wording Pools already uses but describe what each member is for. Once that's done, the comment can refer to the real names.

The fields and methods are public, so every caller has to change in the same step. In ActionHandler that covers the flag clearing with &= -2, the PRE/POST consume path, the removal path that resets a record and hands it back, and the post-layout put that obtains a record and sets flag 8. I'll also search the project for any other users of these members, since a missed one breaks the build. Nothing about the logic changes. A test should still show that consuming flag 4 and then flag 8 returns the right infos, and that the record is recycled only when (remaining & 12) is 0.